In the location source's fix-filtering logic, the flag that decides whether a new fix replaces the best one is called `providerChanged`. It is actually true when the provider is the same, or when there is no best fix yet. The misleading name makes this acceptance rule easy to misread and easy to break, so it should be renamed to say what it means.

The current flag is true when `bestLocation` is null or when its provider equals the new fix's provider. That is the opposite of what `providerChanged` suggests. The nearby comment already describes the rule correctly: a fix is taken when there is no best fix yet, when it comes from the best fix's provider, when it comes from GPS, or when more than ten minutes have passed. Someone trusting the name could "fix" it by negating the comparison. That would let a different provider's fixes replace the best one and break the MAX_TIME_DELTA_MS guard. Renaming the flag to `sameProvider` makes the name match the comparison and the comment. Inverting the logic would change behaviour, so I'm not doing that.

This is a pure rename. The condition and the `preferredProvider` and `longerThanMaxTime` checks stay exactly as they are. The null-best case still counts as acceptable, which is a slight stretch for "same provider" but is covered by the comment. I'll rename both the declaration and its use in the `if`. Existing tests of the acceptance rule should pass unchanged. A test could still pin down that a non-GPS fix from a different provider within the time window does not replace the best fix.